The call-related code uses names that do not say what they hold. In FirebaseUtil, the listeners on the one-to-one video call document keep the parsed CallOneToOne in a local called oOneToOne. In the popup helpers there are leftovers such as matching2, matchingCountDownTimer2 and a report builder whose flags are isBlock1 through isBlock4 and catid. Readers cannot tell what these represent. The names should be descriptive and consistent with the video-call concept, with no change in behaviour, so that the call flow is easier to follow and maintain.

In FirebaseUtil, directVideoSearch and getDirectVideoAcceptGoingCall each add a snapshot listener on the "video_oneTOone" document for the given uid. Both parse the snapshot into a local oOneToOne. directVideoSearch compares the "accept" field as text against "1", "2" and "0" and passes the parsed object to onComplete along with the matching code. getDirectVideoAcceptGoingCall adds the object to listCallOneToOne only when accept is "1" and both TwilioRoomId and twilioToken are non-empty. The "o" prefix on oOneToOne is unclear and does not match the CallOneToOne type it holds, so I am renaming it to callOneToOne in both functions.

This is a rename of a local variable. No comparison, callback argument order or branch changes. Any accept value other than 0, 1 or 2 still produces no callback in directVideoSearch. The non-null assertion on the add call stays as it is. It is a local captured by the listener lambda, so no caller outside the function can depend on its name. I keep it declared as a var outside the lambda, as it is now, rather than moving it inside, so the edit stays purely cosmetic.

The same cleanup happens in the popup object. matching2 becomes videoCall, its timer field becomes videoCallCountDownTimer, and its timer class and listener interface get matching names. The class comment that lists the builders which never call show needs the new name. messagemeetingReport becomes meetingReport, and its flags are reduced to named ones for the inappropriate, spam and block options. Its reason list is renamed to reasons, but it still starts with "block". Those renames are public, so every caller of matching2, MatchingClickListener2, matchingCountDownTimer2 and messagemeetingReport probably needs updating. I still need to search the project for each one, including cancel calls on the timer field.

There is little to test beyond compilation, since no logic changes. An existing or quick test can check the behaviour that must not move. For directVideoSearch, accept values of 0, 1 and 2 should report those codes with the parsed object, and a missing document should report false, 0 and null. For getDirectVideoAcceptGoingCall, accept "1" with an empty room id or token should not add to the list.